Ad network adapters cast their shared ad data object to AdBase every time they set the host page or read the ad id. The casts and AdBase imports are noise that hides intent. The adapters should read and write these fields directly, with behaviour unchanged.

In InMobiInterstitialAd.showAd, when the ad is ready and the interstitial exists, the code writes the host page through a cast, ((AdBase) adData).page = hostPage. The AdBase import exists only for that cast. The same pattern repeats across the other adapters: AppLovin, Appnext, Inneractive and InMobi native. Since the adapters can compile without the cast, adData is probably already declared with a type that exposes page and adId, through the base classes such as BaseInterstitialAd. That is worth confirming before I rely on it. If so, the casts do nothing at runtime except risk a ClassCastException that can never happen, and they suggest adData might be something else.

So I drop the cast and the now-unused import here and in the sibling adapters at the same time, so no adapter keeps the old style. I leave the ready flag handling and the show() ordering as they are. No new test is needed beyond the build compiling and the existing show paths still recording the page.